The lobby scene uses the wrong lifecycle hooks. It builds its UI in the hook named for suspending and tears it down in the hook named for resuming, which is backwards and confusing. Scene setup and teardown should use hooks whose names match when the content is created and destroyed.

Right now LobbyScene overrides suspend() to call super.suspend() and then buildScene(). It overrides resume() to call super.resume() and then detachChildren(), and its javadoc says the message listener is cleared there too. The names say the opposite of what happens, since building happens on "suspend" and teardown on "resume". I am renaming the scene lifecycle in BaseScene to load() and unload(). Swapping the bodies between the old hooks is not the fix, because the scene manager's calling order is probably what made these names come out inverted. The comment in onBack about fonts having to be loaded before the scene is built also needs to name load instead of suspend.

Other changes follow from this. BaseScene and the scene manager need matching renames, and every other scene overriding suspend/resume probably needs the same update. I still need to check those. A test should confirm that load() builds the scene after onBack has set headlineFont, and that unload() detaches children and clears the listener.